In RechargeActivity, the field that records which payment method the user picked is called `tag`. Its only explanation is an inline comment saying 0 means Alipay and 1 means WeChat Pay. The name says nothing about what it holds. It is also easy to confuse with the unrelated `tag` field in the wallet screen, which picks a detail-list tab. The field should have a name that reads as the payment method. The recharge flow must keep working exactly as it does now: selection, the request it sends, and the dispatch to Alipay or WeChat.

The private int `tag` in RechargeActivity starts at 0. `setViewStatus` resets it to 0, the Alipay row's click listener sets it to 0, and the WeChat row's listener sets it to 1. The confirm handler reads it to call `personalLogic.payInfo` with 0 or 1. The handler that receives the `WxResult` reads it again to choose between `alipay` and `wxPay`. The only thing telling a reader what the field means is the comment "0 支付宝支付 1:微信支付". MyPurseActivity also has a field named `tag` that means something else, and that adds to the confusion. That file is being renamed to `dType` alongside this one.

I am renaming the field to `payType` and keeping the comment. I considered introducing constants or an enum for the two values, since the literals 0 and 1 appear repeatedly. I am holding off because `payInfo` already takes the same raw int as its first argument, and I would rather not change that contract in a naming cleanup. A pure rename keeps the behaviour identical.

Every read and write needs updating: the declaration, the reset in `setViewStatus`, both click listeners, the two branches in the confirm handler, and the two branches in the result handler. Since the field is private, the compiler will catch any reference I miss. I should still search for any other use inside the class and check that no layout or reflection relies on the name. A test should confirm two things. The default selection with no click sends `payInfo(0, …)` and routes to `alipay`. Tapping the WeChat row sends `payInfo(1, …)` and routes to `wxPay`.